The medium widget provider imports its resource class from an ad-mediation SDK package instead of the app's own package, and it launches coroutines through an odd AppScope helper. Other components use the standard kotlinx.coroutines API. The widget should use the app's own R and the standard coroutine scope, so that it builds cleanly and matches the rest of the codebase.

Today MediumWidgetProvider takes R from com.applovin.mediation, which is the wrong package for the app's own layouts and ids. It also toggles a TaskEntity's isDone and writes it back through AppScope.create(Dispatchers.IO).launch, then switches to Dispatchers.Main to notify. AppScope comes from an unclear scope package. Across the project the same pattern, a private scope factory wrapping a dispatcher, is being replaced with kotlinx's CoroutineScope(...). The receivers, dialogs and ad listener are moving that way too, so the widget should follow.

The fix is to import com.braribex.taskmaster.R and call CoroutineScope(Dispatchers.IO).launch directly. Each tap still builds a fresh scope that nothing cancels, the same as the helper probably did, so behaviour should not change. I need to check that every R reference in this file resolves under the app package. A test should confirm that tapping a widget task flips isDone, persists it via taskDao().insert, and refreshes the widget on the main thread.